The goods-card adapter builds its two lazily computed sizes, the item width and the image size, through a helper class from an ML Kit internal package, and it types them with an unrelated `LazyValue` type. That ties plain UI code to another library's private internals. The sizes should use Kotlin's own lazy delegate and `Lazy` type, in line with the rest of the app, and still be computed once on first bind.

Right now `ShopListAdapter` declares `itemSize` and `imageSize` as `LazyValue<Int>` and creates them with `y7_2.c(ColumnWidthAction(this, 0))` and `ColumnWidthAction(this, 1)`. What `y7_2.c` does is unclear from its name. Its use shows it wraps a provider into a lazy holder. It lives in `com.google.android.gms.internal.mlkit_code_scanner`, which an adapter has no business importing. The same pattern appears in several other classes that are moving to `kotlin.Lazy` with `lazy(...)` in Kotlin or `LazyKt.lazy(...)` in Java, so I am doing the same here.

I am switching both fields to `Lazy<Int>` built with `lazy(ColumnWidthAction(...))`, then dropping the `y7_2` import and replacing `tuple.LazyValue` with `kotlin.Lazy`. This only compiles if `ColumnWidthAction` is a Kotlin `() -> Int` or `Function0`. I need to check that, and also check that every reader of these fields goes through `.value` and not a `LazyValue`-specific accessor. The `m9_2` import stays because other code probably still uses it. Default `lazy` is synchronized, which is harmless here. A test should confirm that each size is computed once and reused across binds, and that the values match the old ones.